In TicklingActivity, the field holding the injected "save" TextView is called mTextViewRm. The "Rm" suffix matches the RadioButton fields, so the name suggests a radio button and says nothing about its role. It should be named for the save control so readers aren't misled.

The field is annotated with @ViewInject(R.id.save) and typed as TextView. It sits next to RadioButton fields like mSuggestRm, so its mTextViewRm name reads as if it belonged to that radio group. It is really the save action, and in onCreate it gets the click listener that checks the input length. I want to rename it to mSaveTv so the name shows both what it is (a TextView) and what it does (save). The injection annotation and the view ID stay exactly as they are, so binding is unaffected.

Besides the declaration, the only reference I need to update is the setOnClickListener call after super.onCreate, which still depends on injection having run first. Nothing else in this file should reference the old name, but I'll search to confirm. Because this is a pure rename, behavior doesn't change. A build plus a tap on save that still triggers validation is enough to check it.